Screens in the consult, order and medicine flows open downstream pages through several different routers. They import a `SchemeRouter` from different packages and call it by different names (`launchScheme`, `open`, `jump`, `navigate`, `openScheme`). Link handling is therefore inconsistent and hard to change in one place. These screens, starting with the medicine order confirmation fragment, should all go through the single consult routing entry point, `ConsultRouter.openUrl`. Callers should keep passing the same activity or context, the same scheme string, and, where they give one, the same extra parameter map.

The medicine order confirmation fragment currently imports `com.zendemex.health.router.SchemeRouter` and calls `launchScheme` in three places. One call fires when an item with a scheme is tapped; it passes a map that sets `fromPage` to "确认药品订单" and then finishes the host activity. The second call opens the prescription detail scheme from `tv_look_prescription`, and the third opens each drug's `drugDetailScheme` from the `MedicineItemView` callback. The same kind of navigation elsewhere goes through other `SchemeRouter` classes in other packages with other method names. That scattering is the real problem: there is no one place to change how scheme links are handled.

I'll switch each call here to `ConsultRouter.openUrl`, keeping the same arguments, so the `fromPage` map still goes to the downstream page. The `finish()` after the jump stays where it is, so going back still does not return to an order that already exists. I'm not adding a wrapper around the old routers, because that would keep the split alive. `openUrl` has to accept both the two-argument and the map-taking forms, with a `Context`. It may need to accept nullable strings, since callers elsewhere pass things like `mInquiryDetailBean?.inRoomSchemeP`. I still need to check how it treats null or empty schemes compared with `launchScheme`.

The same swap is needed in the order detail and order list fragments, the inquiry detail fragment, the consult order service item view and the doctor list view holder. If a test is added, it should confirm three things. Each entry point passes the exact scheme string to `openUrl`. The confirmation jump still carries `fromPage`. The activity still finishes after that jump.